When a screen starts offline, the goods waterfall and the main list stay empty once the network comes back. The only way to get content is to leave and reopen the screen. Regaining connectivity should reload the screen. An empty list should fill with the first page, and a list that already has goods should be replaced by the first page without duplicating them.

The network-state receiver only refreshes the activity's isConnected flag. Nothing reacts when the connection returns, so a screen that came up offline stays empty. I plan to compare the old and new connectivity in onReceive and call activity.onSetup() only on the transition from disconnected to connected. That reuses the existing setup path instead of adding a separate reload route. In MmgListActivity, onSetup requests the first page while connected. If goods are already shown, appending that page would duplicate them, so I'll reset pageIndex to 0 and set reloading, the same way refresh probably does. That way the first page replaces the goods instead of being added to them.

Tests need a way to simulate the system broadcast, so TestSupport gets an online() next to offline(). Both set the active network, send CONNECTIVITY_ACTION and idle the main looper. TaobaoListActivityTest's hand-written version of this can then use online(). The MmgListActivity test should start offline with zero goods, go online and expect 10. It should then scroll to 20, toggle offline and online, and assert that it is back to exactly the first page's ids and that goodsList holds 10 entries, not 20 or 30.